When the refund details are reloaded, the countdown on the price text stops, or shows a stale value. A refresh happens for example when the previous countdown runs out and the details are fetched again. Each time the details load, the countdown should start again from the latest count_down value, so users always see the current remaining time.

Today the load handler reads countDownTimer. If a timer already exists, it cancels it and does nothing more. Only when no timer exists does it build a new CountdownTextTimer from order.count_down × 1000 ms, start it, and set the finish listener that calls refreshRefundDetail. So the first load works, but every later load only cancels the old timer and never starts a new one. That includes the refresh that fires when a countdown finishes. The cancel and the create steps were put in an if/else, when they should run one after the other.

The fix is to keep the null-checked cancel and then always create, start and wire up a fresh timer. I'd rather not reuse the old timer, because its duration is fixed when it is built. When the finish listener triggers the refresh, the old timer is already done, so cancelling it should be harmless, though that is worth checking in CountdownTextTimer. A test should load the details twice with different count_down values. It should confirm that the second load shows a running countdown from the new value and that only one timer ends up active.